In the sensitive-data edit dialog, a stored login, name or contact that has leading or trailing whitespace counts as changed even when the user leaves the field alone. The shown text is trimmed before its hash is compared, but the original is not. Untouched fields should read as unchanged, so the highlight and hint behave correctly.

Right now hasChanges trims each shown field's text before hashing it, per its doc comment. It compares that hash against loginHash, nameHash or contactHash. Those are captured once from the user object, and the comment says this happens before any view exists. The captured hashes come from the raw, untrimmed values. So a stored value such as "bob " never matches its own displayed text once trimmed. The field then looks modified from the start, its hint is hidden, and the highlight background is swapped in.

I would rather normalise both sides the same way at capture time than stop trimming the input. Trimming keeps stray spaces typed by the user from counting as an edit. So I trim each original before hashing it. The TextUtils.isEmpty guard still gives 0 for null or empty values. A value made only of whitespace passes that guard and hashes as the empty string, which probably lines up with how a cleared field compares, but that needs a look. I will also update the hasChanges doc comment so it says the comparison is against the trimmed original. A test should load a user with padded values and check that an untouched field is treated as unchanged.